In HttpDnsManager, the results of httpRequester.newCall(...).execute() are explicitly cast to DnsResult2 in two places where the cast adds nothing. This clutters the code and hides the real return type. The casts should go as part of a wider cleanup of redundant casts and temporaries, with behaviour unchanged.

HttpDnsManager calls httpRequester.newCall(this, httpRequest, new RequestTraceListener(collector)).execute() in two places: the resolution path that logs verbosely when DnsLogger.verboseLogging is on, and a later path that checks whether result2 or result2.getData() is null. Each time the value is cast to DnsResult2 before it is assigned. Because the call compiles without the cast after the cleanup, execute() probably already returns DnsResult2 or a subtype. That makes the cast a no-op that only adds noise, and it could hide a future change to the return type behind a runtime check instead of a compile error.

I am dropping the cast and keeping the declared type DnsResult2, plus final in the second place, so the compiler now checks the type. The null checks and the try blocks stay as they are, so null results are handled the same way. This fits the matching cleanups elsewhere: redundant (String), (Context) and null casts, and single-use locals. A compile is the real test here. Existing DNS resolution tests should pass unchanged.